The Mine screen's periodic status refresh keeps firing every 3000 ms forever. It does not stop when the fragment is destroyed. A dead fragment shouldn't keep waking the main looper or querying status. Destroying the screen should stop the refresh.

In MineFragment, refreshHandler is a Handler bound to the main looper. Its scheduleRefresh re-posts itself every 3000 ms, and the status query runs only once autoRefresh is set and the adapter exists. The first scheduling happens after the RecyclerView adapter is set up, and nothing ever cancels it. Because the main looper outlives the fragment, the handler keeps the destroyed fragment reachable and keeps re-posting. I'll override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't need to know which message id scheduleRefresh uses. It also covers whatever is queued at that moment. I'll update the KDoc so it no longer says "indefinitely".

I chose onDestroy over onDestroyView because the handler is a fragment field, not a view-scoped one. That matches "until the fragment is destroyed". It probably means refreshing continues while the view is torn down but the fragment survives, which still needs a look.

A test should build MainActivity through an ActivityController and select the Mine tab. It should then assert that the handler has a pending message, destroy the controller, and assert that the message is gone.